In the P2P fragment, the method that pops the current tab's previous screen is called `onNotificationsCleared`, and the method that hides the tab bar is called `showErrorDialog`. Neither name matches what the method does, so callers are hard to read and easy to misuse. Give both methods accurate names, with no change in behaviour.

In `P2PFragment`, `onNotificationsCleared` reads the current tab tag, pops the previous screen of that tab and swaps it in. It returns true only when a screen was restored, which lets the back-key handler consume the event. `showErrorDialog` sets the `TabWidget` to GONE. Its own doc comment says "Hides all tabs", but the name says it shows a dialog. In this file, `P2PSharedSecretFragment` calls `onNotificationsCleared` after storing the second-factor token, after hiding the keyboard, and from the confirm dialog's cancel button. Every one of those calls means "go back to the payment screen". I'll rename the methods to `restorePreviousTab` and `hideTabs`.

A pure rename is enough. I'm not adding a wrapper or alias under the old names, because that would keep the misleading names around. Every caller has to move together: this fragment, the pending, send-money-details, payment-detail and contact controllers, `P2PActivity.refreshFragment`, the back-key check, and the comment that names the method. Since nothing changes in behaviour, the existing tests should pass unchanged. It's still worth one test that back navigation returns true only when a tab screen was actually restored.